The shared-preferences manager exposes its read, write and clear operations under one-letter names, so call sites in the local data sources (jurisdiction element, web hook, request counter, notification configuration and others) give no hint whether they read, write or wipe data, or of what type. The data sources also point their preferences ID at differently named manager constants for the same purpose. I want call sites that read plainly and one shared ID reference, while every existing stored key and value stays readable.

Today JurisdictionElementLocalDataSource writes with sharedPreferences.m, reads with g and clears with b, and only the argument shapes suggest which is which. The other data sources do the same with f, l, e, k, d and n. Each b call passes only the outer key, such as LAST_DATA_USED_KEY or WEB_HOOK_KEY, so it acts on that whole group. The new name should say that it clears storage, not that it removes one entry. The typed getters and setters should name their type (string, long, int, boolean), because RequestCreatedCounter and the notification configuration depend on reading back exactly what they wrote. I could hide the letters behind private helpers in each class, but that copies the same mapping across many files. Renaming the methods once on SharedPreferencesManager fixes every caller together.

The key constants must not change. The comment in setJurisdictionElement says that renaming them strands earlier writes. Each class's SHARED_PREFS_ID, and PREFERENCES_VERSION in MaintenanceAssetPreferences, should point at one manager constant. I still need to confirm that this constant keeps the value the old ones had, or existing stored data may no longer be picked up. SharedPreferencesManager itself and every other caller need updating at the same time. Tests should check three things: a value set through setJurisdictionElement comes back from getJurisdictionElement, clearLastDataUsed probably makes it return null, and the typed round-trips for long, int and boolean still hold, including the true default in isCurrentStateEnabled.